The event listener in the AnalytiallAdapter class has callbacks whose parameters are named `s` and `map`. Each callback also builds a local string that is never used. Please tidy this up with meaningful parameter names and no dead locals, so the callbacks are easier to read and maintain. Logging behavior must stay the same.

Each callback in the anonymous `EventListener` (the two `onLogEvent` overloads, the two `logTimedEvent` overloads, and `onEndTimedEvent`) logs `CUSTOM_EVENT` under `TAG` through `Logger.d`. It then assigns `s + "."` to a local `log_event` that nothing reads. That local only adds noise and probably draws unused-variable warnings. The names `s` and `map` also don't say what they hold. They are the event name and its parameters.

I'll rename the parameters to `name` and `params` and delete the dead `log_event` assignments. I'll leave the `Logger.d` calls exactly as they are, so runtime output doesn't change. I could make the callbacks actually use the name, for example by putting it in the log message, but that would change behavior and this is meant to be a cleanup only. Renaming parameters of overridden methods doesn't affect callers or the interface contract. A test only needs to confirm that each callback still logs `CUSTOM_EVENT` once and nothing else.